In the product list, reaching the last page and then starting a new search (for example switching to the 京东 tab) can leave the list believing a load-more is still running, so scrolling no longer fetches further pages. Fast scrolling can also fire several load-more requests at once, and a late load-more answer can land on top of new search results. Each new search should start with load-more working again, and a failed or empty page should not make later loads skip a page.

The scroll listener in ProductListViewModel calls loadMoreData every time scrollItemsNotLessThanTotalItems(10) passes, setting loadingMore to true without checking whether a request is already out. Since loadMoreData probably advances page_no and sets refreshFlag to 1, repeated scroll events stack overlapping requests. The search reset path puts page_no back to "1" and clears no-more-data, but never clears loadingMore, so whatever state the last load-more left behind carries into the new search. The observer in getData also handles any answer it receives, so a load-more answer that arrives after a new search is treated as part of that search.

I will guard the scroll trigger with !loadingMore, and clear loadingMore in the reset path before getData. In getData I will capture refreshFlag when the request starts and drop the answer if it began as a load-more (1) but refreshFlag is no longer 1. I do this instead of only trusting the shared flag, because that flag is reassigned by the next request. When a load-more page comes back empty, or in the error branch for refreshFlag 1, I will step page_no back by one so the next attempt asks for the same page again. The test should search a term with a full first page and an empty page 2, scroll to trigger page 2, wait for it, then tap 京东 and assert that loadingMore is false once the 京东 items appear.